When the app targets Android 12 (API 31) or higher, setting up the player's media session fails. Every PendingIntent created there must declare whether it is mutable, and this one declares nothing. The media session and its media-button handling need to keep working on current Android versions.

Right now MediaSessionController builds an ACTION_MEDIA_BUTTON intent aimed at MediaButtonReceiver. It wraps that intent with PendingIntent.getBroadcast using a flags value of 0, then passes the result to the MediaSessionCompat constructor. When an app targets API 31+, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so session creation throws. The intent is fully explicit (a set class and a fixed action), and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is not needed here. That flag exists since API 23, which probably covers the minSdk, but I should confirm it.

Other places in the project probably build PendingIntents too, such as notification actions and content intents, and they need the same treatment. So does raising targetSdk, which is likely part of the same effort. Exported manifest components may also need review. A test should create the controller on an API 31+ runtime, check that the session initializes without an exception, and check that media buttons still reach the receiver.